When a page in a swipeable pager, such as Home, scrolls out of view and then back, it stops reacting to app events. For example, a push message arriving while the page is off-screen, or after it returns, does not light the Home red dot. Pages kept alive by a pager should keep receiving events throughout their life. Those events should update the retained view, so what the user sees matches current state.

Today BaseFragment's onDestroyView cancels the dialog, unregisters from EventBus and unbinds ButterKnife. A pager calls onDestroyView whenever it drops a page's view, but the fragment keeps mView. On the next onCreateView the mView != null branch only calls ButterKnife.bind again. Registration probably happens only in the first-time initialisation path, so a rebuilt page has silently lost its subscription. Events posted while it is off-screen are gone too, so a PushMessageEvent from the push receiver never reaches the page.

Since mView outlives the view cycle, I tie the subscription and the binding to the fragment's own life instead. onDestroyView keeps only cancelDialog, and onDestroy unregisters and unbinds. Events that arrive while the page is off-screen then update the kept view. Some subclasses may still unregister in their own onDestroyView. To cover that, registerEventBus records that the page has ever registered, and the rebuild branch registers again when that is set. The isRegisterEventBus guard makes this a no-op for pages that are still registered. I still need to check that unregisterEventBus clears isRegisterEventBus, or re-registration will be skipped. Binding again without unbinding in between probably just overwrites the fields, but that is worth confirming. A test should put a page in a pager and swipe it away so onDestroyView runs. It should then post a PushMessageEvent and confirm the red dot updates, both while the page is off-screen and after swiping back.